When a list model contains a null entry, the scrollable list view goes out of step with the model. Every row after the empty entry is off by one, so selecting or tapping such a row can reach the wrong item or report the wrong index to onListItemClicked. Paging down and scrolling to an item can also push the list past its last valid scroll position, and a scroll range below zero is not pinned to the top. Rows should keep their model indices even after empty entries, and scrolling should stay within range.

Right now the build loop skips a null model entry and adds no row for it. Each row's id uses the model index i, but the container's component positions count only real rows. Everything that looks up a row by position therefore lands one row later for each null before it. That includes selection, scrollToItem and the click path that reports an index. I could map model indices to component positions everywhere, but that touches every lookup. A simpler fix is to add a placeholder for each null: an invisible ListItem with zero preferred height. Positions then equal model indices by construction, the placeholder takes no space, and it has no listener. I'll update the comments that currently warn about the mismatch.

The scroll bounds are a separate problem. The page-down handler adds getPageSize() * itemHeight to the current scrollY and passes the result straight to setCurrentStep with no upper bound. scrollToItem does cap the item's Y, but against list.getScrollDimension().getHeight(). That is probably the full content height rather than the last position the list can scroll to, so the cap allows overshoot. I'll cap both against getSteps(), which setCurrentStep already treats as the scroll range. setCurrentStep pins to 0 only when getSteps() equals 0. If the content is shorter than the view, the range is probably negative, so the check should be <= 0.

For the test, the list-form test should use a model like "a", null, "c". Tapping the last row should then reach onListItemClicked with model index 2, not 1. Any other tests that count list components may need a look, since null entries now add a component.